The Robolectric test classes label their Javadoc comments with internal tracking codes such as "J25–J29", "J28" and "gaps §6.2". Several classes do this, including the user-tab tests, the download tests and the discovery tests. These codes mean nothing to someone reading the test suite. The comment should say what the test checks, not which outside list entry it came from. Please remove these references so that each class and method comment describes only the behaviour under test. Keep the screen references (CA numbers) and keep the meaning of every comment.

The test class comments in ListsUserTabTest mix two things. One is a plain description of the behaviour, for example that sign-out clears the login and the user tab shows "Sign in" again. The other is a prefix pointing into an outside list: "J26, then J29's download rule", "J27:", "J28:", "gaps §6.2:", and the class-level "J25–J29 ... and gaps §6.2". A reader of the tests has no way to look these codes up, so they add noise and will go stale. The CA numbers are different because they name screens the tests use, such as CA 16 for the account screen. Those stay.

The fix is comment-only. I drop the code prefix and keep the sentence, and I capitalise the first word where the prefix used to come first. Where a code is woven into the wording, I rephrase instead of deleting blindly. "J26, then J29's download rule: with no stored version..." becomes "The download rule: with no stored version...", which keeps the actual rule. The class comment becomes "On the user tab and the account screen (CA 16)." I considered rewriting the comments more fully. That risks changing their meaning for no gain, so I make minimal edits.

The same pattern appears in other test files, and they need the same treatment so nothing is left half-cleaned. DownloadFragmentTest and Mp3DownloadTest carry J6x prefixes. LocalMusicTest has the J70/J71 class comment and an inline "(J62)" in a code comment. ListsEditTest mixes J46/J48 with "J58's and J60's bulk actions". There, the "type 0" and "type-1" hints still carry meaning, so they should survive without the J numbers. DiscoverHomeTest has J17–J23 plus "gaps §6.4" and "§6.11". I should search the whole test tree for remaining "J" codes and "gaps §" markers.

No behaviour changes, and no method names, assertions or imports are touched, so no new test is needed. Compiling and running the suite confirms nothing was broken by accident, for example by a stray edit to a comment delimiter.